On the topic screen, if the recommendation request fails, the screen stays empty: the topic list is never loaded and the user gets no explanation. Topics should load whether or not recommendations come back, and a failed request should show its message to the user. The footer row should still render its order controls when there are no recommendations. The scroll listener on the list should also be attached through the standard, readable call rather than the unclear single-letter method used now.

Right now onResult handles FIND_TOPIC_RECOMMEND only when resultCode == 1. In that case it stores recommendData and calls loadTopics(). Because the topic list is deliberately chained behind the recommend response, any other result code means loadTopics() is never reached. The screen stays blank and shows no message. I'll split the condition: match on the request code alone, keep result as recommendData only on success, otherwise call showTips(result.toString()), and call loadTopics() in both cases. This assumes result is non-null and carries a useful message on failure, which is probably true of the request layer, but it still needs a look.

Once topics can load while recommendData is null, bindItem matters. Today the footer branch requires item instanceof EasyMap && recommendData != null. With null data, the EasyMap sentinel falls past that branch. It would then hit whatever the rest of bindItem does for normal topic items, probably casting or binding the wrong fields. I'll make the sentinel branch depend only on instanceof EasyMap and move the null check into the inner "has recommendations" test. Then a missing recommendData takes the same path as an empty list, which I expect is the else path showing panel 2 (the order pair) instead of panel 3. I should confirm that path does not read recommendData.

Separately, recyclerView.a(...) is an unclear name for attaching the scroll listener. addOnScrollListener is the public method and behaves the same, so I'll use it.

Tests should check three things. A failed recommend response still triggers FIND_TOPICS and shows a tip. The footer binds without crashing when recommendData is null. The footer shows recommendations only when the list is non-empty.